Searching a series list that has no entries shows "No record found", but that placeholder gets written into the adapter's underlying list of series. It then looks like a real entry, and later searches or clearing the query can misbehave. A search must leave the source list untouched, whatever the query and however many results it finds.

Today `performFiltering` writes straight to `filteredSeries`. For an empty query it aliases `filteredSeries` to `allSeries` and hands that same list back as the result. When nothing matches, the publish step appends the "No record found" item to `filteredSeries`, which can then be `allSeries` itself, so the placeholder leaks into the source. The non-empty branch also assigns inside the loop. With an empty `allSeries` it never assigns at all, and the previous filtered list is returned. On top of that, the filter thread mutates adapter state that the UI thread reads.

I'll have `performFiltering` build a local list that is declared up front and return only that, so it never touches `filteredSeries`. The empty query still passes `allSeries` through as the result. For that reason, the publish step must put the placeholder into a fresh list rather than appending to whatever it received. Copying `allSeries` in the filter instead would only solve half the problem. The players and teams adapters share the same pattern and get the same fix. A test should build each adapter over an empty list, filter with "zz" and then "", wait for an item count of 1, and assert that the source lists remain empty.